The group-buy tests stand apart from the other screen tests. They can only check the detail screen for a finished group order, and helpers like the WeChat-share check and dialog tapping sit in single test classes. Both the leader's and the joiner's order lists should show "拼团成功" too, with shared helpers available to every screen test.

GroupViews extends BuyScreens, and its own @After method does sign-out work itself. It waits for open requests, clears the BXUserInfo preferences and zeroes Constants.latitude and longitude. To reach the order-list helpers from OrdersScreens and the shared helpers such as sentToWeChat and tapInDialog, I'll base GroupViews on ScreenTest, the base the browse tests already use. If ScreenTest's own teardown already waits on requests and clears the signed-in user, which I still need to confirm, then keeping those steps here would do the work twice. So the method shrinks to forgetLocation, which only resets the coordinates the group tests set. Whatever in BuyScreens GroupViews subclasses rely on also needs a look.

In the pin test, after both orders reach type 3, I'll loop over the leader and joiner orders. For each, I set Constants.TOKEN to that user's token, open the all-orders tab, find the row by order_id, and assert tv_order_type reads "拼团成功". The test has to switch users, or it only proves one list.